The generated-style binding class for the story item with a circular image and title still refers to unclear types and helpers, and not to the androidx data binding API it is built on. Its constructors take an odd binding-component type, the title text goes through a cryptic static helper, and the image variable is read and written through a field name that probably doesn't match the parent binding. The class should use the real data binding component and the library's standard text adapter, so it compiles, reads clearly, and matches the other binding classes that are getting the same cleanup.

Right now both constructors of ItemTextBinding take a bindingComponent typed as d.l.e_2. The first constructor already calls ViewDataBinding.mapBindings with three slots and passes the result to the second, which hands slot 1 to the SingleImageBinding superclass as the image view. In the bind step, the title is pushed into mboundView2 through d.l.h.c_2.b, which is unclear, while the colour is set directly with setTextColor and the image goes through CircleImageLoader.loadCircleImage. The bound view state is read from this.image, and setImage writes to the same field before it sets dirty bit 0x1.

The fix is to use the library types by their real names. The component parameter becomes androidx's DataBindingComponent, and the title uses TextViewBindingAdapter.setText, which is the adapter the sibling binding classes are moving to for the same job. The view state field is probably declared as mImage on SingleImageBinding, the usual data binding naming. I'll switch both the read in the bind step and the write in setImage to mImage, so nothing depends on a field that may not exist. I still need to check the parent class to confirm this. I won't replace the adapter call with a plain setText on the view. Staying with the library adapter keeps the usual null handling and unchanged-text handling, and it matches the sibling classes.

Nothing else in the logic changes. The 0x3 mask still covers the image bit and the invalidate-all bit, and the default values still apply when the image is null. The parent class and BR must agree with the new names, and so must every caller that builds this binding. A test should bind a StoryFeedItemViewState and check the title text, the text colour and the loaded image. It should also check that setImage marks the binding dirty and that a null state binds without failing.